Some names in the main activity are unclear. The interstitial ad request is called adRequest1 even though it is the only one. The method that opens the networks screen is called ShowManager, which does not say what it shows and does not follow Java's lower-camel-case style. Rename both so the code reads clearly, with no change in behaviour.

In Main, loadInterstitials builds a single AdRequest named adRequest1 and passes it to interstitial.loadAd. The numeric suffix hints at a second request that does not exist. The Handler's handleMessage calls ShowManager, a public method that starts an Intent for NetworksLogic. That name is capitalised like a type and says nothing about the network list it opens. I am renaming the local to adRequest and the method to showNetworkList. The suffixed-name pattern also appears in MianHackLogic, with adRequest1 and alertDialog2, so I am fixing those in the same pass to keep the two activities consistent.

This is a pure rename and the runtime behaviour stays the same. Because ShowManager is public, I still need to search the project for any other callers, including XML onClick attributes, before renaming it. Otherwise the build or a click handler could break. No new test is needed. Compiling, plus checking that the handler still opens the networks screen after the scan, is enough.